The minimap still reads its state through the controller's old combo-box style accessors, and these no longer match the map board it is supposed to mirror. It should follow the board that hosts the map, so the position marker tracks the board's current center and zoom.

Right now MiniMap.paint bails out when controller.getComboBox() is null. Otherwise it asks the combo box to openPopup() and fetch the tile for getSelectedIndex(), then scales the combo box's longitude and latitude into that tile's bounds to place the marker. Opening a popup just to read tile bounds during paint is odd. The board has also moved to a model of a source plus a selected id, with getLongitude and getLatitude as its center accessors. So the minimap should ask the controller for the hosting board and read getSource().getTile(getSelectedId()) and the board's longitude and latitude directly. I'll keep the drawing math and stroke handling as they are and only swap where the values come from.

The controller has to expose the host. That accessor and Board.getSource still need a look on my side. The two early returns stay: one when there is no host yet, one when getTile returns null for an unknown zoom. I'd test three cases. With a host and a known zoom, the marker lands at the scaled center. With no host, nothing is drawn. With a null tile, nothing is drawn and the saved graphics state is left untouched.